Pressing the chapter button on the pause panel during a normal (non-daily) level opens the chapter view on the wrong chapter. For example, pausing on level 31 should land on chapter 3. The chapter view should open on the chapter that holds the level being played.

In the non-daily branch of the pause handler, GameData.instance.chapterIs is set to WordData.is[gameIs] plus one, and then the curtain plays with code 2. The offset is applied to the result when it belongs on the index. WordData.is is keyed by the 1-based level number, and gameIs is probably the 0-based level index. The lookup therefore reads the previous level's chapter and then bumps it by one. That gives the wrong chapter for most levels and is only right by chance at a chapter boundary. The fix is to index with gameIs+1 and use the value as it comes. I leave the daily-challenge branch and the curtain call unchanged.

The last level of the table needs a look, because gameIs+1 must stay within the bounds of WordData.is. A test should play level 31 (levelSolved 30), tap the pause panel's chapter slot, and check that chapterIs is 3 once LevelScreen shows. It should also check that the home and daily slots still lead to MainScreen and DailyGameScreen.